Several fields in the menu code have names that mislead. The page selector keeps a copy of the game screen's helper under a name that suggests it only handles images, but it also builds layouts, pulses, captions, sprites and composed text. The game screen's two byte counters are named after an "intro", but one counts the numbered pictures found among i00 to i49 and the other sizes the text tag caches in the scrolling menu. Please rename these so each name says what the value is, with no change in behaviour.

Right now `PageSelector` copies `this.game.utils` into a field called `imageUtil` in its constructor and then calls everything through it. Image loading is only part of that: `createLayout` and `createPulse` set up the layout and preview pulse, `prepareCaption` runs on `game.tree[0][0]`, `buildSprites` and `drawSprite` handle page sprites, and `composeImage` builds `game.pixelBuffer` from the selected page's texts. Reading the name, I expect an image loader, and I have to look it up to learn it is the general `GameUtils` helper. Naming the local copy `utils`, the same as the field on `GameScreen`, makes `utils.createLayout` read like `game.utils.createLayout` and removes the guesswork.

The same problem exists in `GameScreen`. `introImageCount` is set while resources load. It starts at 1 and becomes one past the highest index among i00 to i49 that has a .png or .jpg. Nothing about it belongs to an intro. `ScrollingMenu` uses it to size `pageImages`, `pageHeights` and `pageOffsets`, and the menu filter uses it to hide the "31" entry unless it is greater than 1. `introImageIndex` is not an index at all. It sizes `pageData`, `pageSpans` and `tagOffsets`, which are the per-tag caches. I'll rename them to `pictureCount` and `textTagCount` and update every reference, including the comments in `ScrollingMenu` and `GameScreen` that name the first one.

I could drop the `PageSelector` field and write `game.utils` at every call. That would mean touching the same lines with longer expressions and giving up the pattern the class already uses for `renderer = this.game.font`. Keeping a cached field under a clearer name is the smaller change and matches the rest of the constructor. For the counters, a plain rename is enough. Merging them or changing their types would be a behaviour change, and I don't want one.

This has to be a pure rename. The values, the assignments (0 in the initialiser and 1 before the resource scan), the loop bound of 50, the `index + 1` update and the `> 1` comparison in the menu filter all stay exactly as they are. One thing needs a check: `imageUtil`, `introImageCount` and `introImageIndex` have no access modifier, so any class in the same package could be reading them directly. I need to search the whole project for each old name, including any other screen that grabs `game.utils` or reads the counters, so that nothing is left pointing at a name that no longer exists. The compiler will catch stale field references. Stale comments it will not catch, so I'll grep for those too.

There is also a shadowing risk. `PageSelector` has a `game` field, and `game.utils` is the source of the copy. Naming the local field `utils` as well is fine, because the assignment `utils = this.game.utils` is unambiguous. Still, I'll make sure no method in `PageSelector` has a parameter or local variable called `utils` that would hide the field.

For verification, a clean build is the main test, since the compiler rejects any missed reference. Beyond that, the behaviour checks should stay the same. The page selector should load the same c13 and p*.png, p*_0.png and p*_1.png images, build the same layout from `pageStep`, and compose the same pixel buffer for the selected page. In the scrolling menu, the image caches should have the same sizes, and the "31" entry should still be hidden when the picture count is at most 1 and shown when it is greater.